The view model and the view-state rendering in ShareActionExternallyFragment are private, so unit tests in the same module cannot reach them. Tests need to inspect the view model and drive the rendering of each link state directly. Nothing outside the module should gain access.

Today ShareActionExternallyFragment keeps its Koin-injected ShareActionLinkViewModel and its updateViewState(ActionPublicLinkViewState) private. The view model is built with parametersOf on the "ACTION_ID" argument. updateViewState sets all three link views in each branch and leaves the views alone for any other link state. A test can only exercise that rendering by pushing state through the real view model flow, which is awkward. It also cannot see which view model instance the fragment resolved. I am loosening both members to internal. This matches what is being done across the other fragments, views and activities, for example SharePublicLinkFragment, HeadsUpMediaView and FullScreenPDFFragment. Internal keeps them out of other modules while same-module tests can use them. I am not adding a test-only annotation or a separate seam.

Behaviour does not change at all. Only visibility changes. A test should call updateViewState with each link state and check that the three views switch together, with no stale group left showing. It should also check that an unhandled state leaves the current views as they are. Because the view model is resolved lazily, it throws if the fragment was created without arguments, so tests must build the fragment through newInstance.